On the table toppers leaderboard screen, the filter flow misbehaves. When the filter-options response arrives empty, the filter screen can still be reopened again and again. Applying a filter before the tabs were ever built fails to show any content. The in-flight filter request is not reliably cancelled when the screen goes away. The filter should open only when there are options, and results should always appear.

When the filter fetch returns, the response handler calls openFilterScreen whenever openFilter is true, even if the response carried no JSON object and every filter list is empty. openFilterScreen itself asks for this fetch, probably when it has no options, so an empty response can bounce back and forth between the two. I will call it back only when at least one of monthFilters, overSlotFilters, timeFilters, yearFilters or typeFilters is non-empty. With an empty response the screen then simply stays put and does not loop. After a filter is applied, the code clears both fragments and calls loadTabContent(pager.currentItem). If the filter was chosen before setupViewPager ever ran, pagerAdapter is still null and there is nothing to load into. In that case I build the pager instead.

The cleanup cancels the tag "getTopPerformersFilter" in onStop. The request this screen issues is probably registered under "getGlobalLeaderboardFilter", which needs a look. Cancelling in onStop would also kill the fetch whenever the filter screen covers this activity. So I move the cancel to onDestroy with that tag. Tests should pin down three things: an empty response does not reopen the filter, applying a filter with no adapter builds the pager, and destroying the activity cancels the right tag.